The video list code is hard to follow because names do not match what they hold. The item class stores a title under "path", a category under "url", the video address under "thumb" and the thumbnail under "fileName". The Facebook interstitial helper has only a numbered name. I want honest names throughout with no change in behaviour, so future edits stop misreading the data.

In `MainActivity` the JSON loop reads "Category" into a local named `standard` and passes `title, standard, videoUrl, thumbUrl` to the four-argument `StatusItem` constructor. That constructor currently labels its parameters `path, url, thumb, fileName`. So the video address lands in `thumb`, the thumbnail in `fileName`, and `getCategory()` returns `url`. The adapters read these values through the mismatched getters, and it only works because every caller makes the same mistake. `onCreate` also calls `InterstitialAdHelper2.showInterstitialAd`, a name that does not say it is the Facebook helper.

I will rename the fields and getters in `StatusItem` to title, category, video and thumb, keeping the existing argument order. That way the call sites here need only the local `standard` renamed to `category`, not reordered. Reordering would risk silently swapping values. The helper class gets a descriptive name, and the loader call in the splash screen must change with it. Each adapter and `VideoPlayer` has to switch to the getter that matches what it actually used before.

Edge cases: the two-argument constructor still leaves category and thumb null. `StatusItem` is Serializable, so renamed fields probably break reading any previously serialized items, which needs a look. A test should confirm that each item's title, video and thumbnail reach the same views as before.